On devices whose battery scale is not 100, the monitor never notices that the battery has reached full. The full-charge timer does not start, no full-charge time is recorded, and the "reset when dropping below full" logic misfires. Full-charge tracking should work the same on every device, whatever scale the hardware reports, because it should depend on the battery reaching 100%.

The monitor compares `batteryLevel` against `batteryScale` in three places. The first is the `MESSAGE_FULL_CHARGE_TIME` tick handler, which checks for the full state before updating `latestFullChargeTime`. The second is the update path that starts or cancels the 1 s timer while charging. The third is the re-arm check that clears `fullChargeHandled` and returns early. `batteryLevel` is probably already a percentage by the time it reaches these checks. So on hardware that reports a scale above 100, level never equals scale, and full charge is never detected. If the scale is below 100, the `>=` re-arm check would fire early instead. Comparing against 100 matches what the comments already mean by "full". I also update the re-arm comment so it says 100% and not the scale. I still need to confirm that wherever `batteryLevel` is computed, it is normalised to percent. If it is, `batteryScale` may no longer be needed in these checks.

A test should feed updates with a non-100 scale. A level of 100 while charging should schedule the timer, and the tick should record the full time. Any other update should cancel the timer. A level of 100 or more should clear `fullChargeHandled` and return early, and a level below 100 should fall through to the reset logic.